The copy-on-write subscriber bookkeeping in PublishSubject, in addSubscriber and removeSubscriber, uses single-letter locals (a, b, j) for the snapshot array, the replacement array and the found position. Reading the lock-free loops and the array-splicing arithmetic is harder than it needs to be, especially the removal split around the matched slot and its worked-example comment. I want these methods to read clearly with descriptive names, and the explanatory comment kept in step, with no change to behaviour, ordering, return values or the compare-and-set retry semantics.

Both methods follow the same pattern. They read the current array from subscribers, build a new array, and try compareAndSet, looping on failure. addSubscriber returns false on TERMINATED and otherwise appends ps at position n. removeSubscriber returns early when the length is zero, which covers both EMPTY and TERMINATED. It also returns early if ps is not found. When only one subscriber remains it reuses EMPTY. Otherwise it copies the two slices on either side of the matched slot. None of this logic is wrong. The trouble is that the names a, b and j force the reader to keep the roles in their head while checking the arraycopy offsets. That is exactly where an off-by-one would hide.

I am renaming a to current, b to updated and j to index. These describe what each variable is in a CAS loop: the snapshot I compare against and the value I swap in. I am keeping i and n because loop counters and lengths read fine as single letters. I am not restructuring the code, for example by extracting a shared helper or switching to a list. The job is only legibility, and any structural change would invite behavioural review of concurrent code. The worked-example comment in removal has to be updated to the new names, "n=4, index=1 copies current[0] to updated[0], then current[2..3] to updated[1..2]". It gets wrapped so it still fits the line width. The comments about zero length and reusing EMPTY stay unchanged.

The edge cases are unchanged but worth keeping covered by tests. Adding after termination returns false. Removing from EMPTY or TERMINATED is a no-op and never replaces TERMINATED. Removing an absent subscriber does nothing. Removing the sole subscriber leaves EMPTY. Removing a middle element keeps the order of the rest. No other file needs to change, because the locals are private to these methods.